In the sidebar digital clock view, the formatter that reads the current seconds to schedule the next refresh is named `df2`. The name says nothing about its purpose. Please give it a descriptive name so the scheduling code reads clearly, with no change in behaviour.

When the view is resumed, the tick code builds a SimpleDateFormat with pattern "ss" and Locale.ENGLISH. It formats `now` to a two-digit seconds string and posts `tickRunnable` after 60000 minus that value times 1000 milliseconds, so the next tick lands at the start of the next minute. The formatter's name, `df2`, hints at a sibling `df1` and hides that it only extracts seconds. A reader has to look at the pattern string to see why the result is passed to toLong. I'll call it `secondFormat`, which pairs naturally with the `second` value it produces.

This is a local rename inside the `isResumed` branch, so nothing outside it refers to the variable. The pattern, the locale, the delay arithmetic and the comments about dropped milliseconds all stay exactly as they are. No test changes are needed. If anything is pinned down, it is only that the posted delay still equals 60000 minus the current second times 1000.